The auth headers interceptor declares its lazily injected dependencies with an unclear type, `ne.h_2`, which tells a reader nothing about what these fields are. They should use a recognizable, readable lazy type, so the class is easier to understand and maintain alongside the other code being cleaned up.

`AuthHeadersInterceptor` holds three fields, `deviceInfoProvider`, `storageProvider` and `userProvider`. Each is initialised from `KoinJavaComponent.e(...)` with the `DeviceIdRetriever`, `PostalAddressStorage` or `UserSessionManager` class, and each is typed as `h_2` imported from `ne`. That name is unclear. What these fields actually are is lazy Koin holders, resolved on first access, so the natural type is `kotlin.Lazy`. I'm only changing the import and the three declarations. The initialiser stays `KoinJavaComponent.e`, so injection behaviour should not change.

I'm choosing `kotlin.Lazy` over injecting the components eagerly because it keeps the lazy resolution the interceptor relies on. It also avoids touching how `intercept` reads the values. I still need to check that the accessor `intercept` calls on these fields matches what `Lazy` exposes (`getValue()`), and update any call that uses a different method name. I also need to confirm that `KoinJavaComponent.e` returns `Lazy`, so assignment compiles without casts. Other files are getting the same kind of rename, for example the zxing writers. A test should show that the interceptor still resolves all three dependencies and adds its headers, such as `X-Qualanix-Postal-Code` and `X-Cheetah-Access-Token`, as it did before.